The update check's request timeout and retry setup is built with an unclearly named Volley class `h` that takes only a timeout and a retry count. This is hard to read and maintain. The update request should use Volley's standard retry policy, so the intended timeout, retry count and backoff behaviour are explicit.

In UpdateChecker the JSON request's retry policy is currently an instance of `com.android.volley.h`, built with 10000 and 3. The comment calls these a 10000 ms timeout and a second retry argument of 3. It is unclear what `h` does with those values, including how it handles backoff. Volley's public DefaultRetryPolicy has a three-argument constructor taking initial timeout, max retries and backoff multiplier. Switching to it keeps the 10000 and 3 values and passes DEFAULT_BACKOFF_MULT as the multiplier, so the behaviour is named and documented. I could try to keep the two-argument form, but DefaultRetryPolicy has no such constructor, and stating the multiplier is clearer.

The import changes from `h` to DefaultRetryPolicy. Other places that use `h` probably need the same treatment, which still needs a look. A test should check that the request's retry policy reports a 10000 ms current timeout and 3 as its retry limit.